The empty-state button in the user journeys calendar screen posts a main section event using the bare number 1. Readers cannot tell which screen it opens. Other places in the app have the same problem. The navigation target should be stated by name, so that reading and changing the code is less error-prone.

When there are no user journeys, the empty view's buttonEmptyView posts a MainSectionEvent(1) on the default EventBus, and the comment just above it also says 1. Other call sites have the same habit. The offline banner posts 8 and 9 and uses a tab type of 2. The ride-sharing home comment talks about display(1, ...). Tools builds a POI with mode 2. A reader has to know from elsewhere that 1 means the trip screen.

I'll pass the named Section.TRIP constant from the menu domain and update the comment to match. That means importing com.is.android.domain.menu.Section. It has to keep the same value that 1 had, or the button will open a different screen. So a test should check that tapping the empty view's button posts a MainSectionEvent whose section is Section.TRIP. The sibling call sites change alongside to their own named constants.